The invite banner screen's banner pager is not typed to invite banners. Its banner pager is used without a concrete item type, so the share and retry handlers and the banner request get a loosely typed pager. The page-change callback also does not match the current banner classes. The screen needs a pager typed to invite banners, so that swiping, saving, retrying and loading keep working.

In initViews, the fragment configures binding.bannerView directly. It sets the adapter, image preview listener and page-change callback, then calls c(). It passes the same view to BannerShareClickListener and InviteBannerRetryHandler, and later to requestBanner. The binding exposes the pager without a usable generic type, so these collaborators, which probably expect a BannerViewPager<InviteBanner>, receive a pager that is not typed to invite banners. Another screen, GameRecommendFragment, is to get the same treatment, casting its pager to a typed BannerViewPager. The callback assigned to o is BannerPageChangeCallback, which I'm swapping for InviteBannerPageListener, which is probably the invite-specific listener.

I'll cast once, up front, to BannerViewPager<InviteBanner> under an unchecked-cast suppression. I'll bind it to a local bannerView so the apply block, the handlers and requestBanner all use the same typed reference. Casting separately at each use would repeat the unchecked cast. The request must still run only after the pager is configured. A test should check that loaded data reaches the configured pager and that page changes reach the new listener.